A new user's first start of the home screen asks for their preferences. Once they pick a category and press 确定, later starts should open straight to the home screen without asking again. Nothing checks this today, so a regression that re-asks every start, or one that drops the saved choice, would go unnoticed. I want the home start tests to cover the whole round trip: choose once, then no dialog on the next start.

HomeActivity keeps the preferences dialog in its userfragment field. The dialog holds the categories in a GridView, mFlowLayout, and a 确定 button, subBtn. The existing start tests drive HomeActivity through StartHome and wait on the fragment manager. I'll follow that pattern. The user has to be really new, so I register a fresh number through the shop's own API: Safe msg first, then Users reg with Account.smsCode for the code. After that I sign in with ShopClient and launch. This number should not be reused by other tests, or the user would already have preferences.

For the first start, I wait until userfragment is resumed. Then I click the grid child at position 1 and press subBtn. I don't trust the local state alone. I wait until the server's copy of the user, from ShopClient.user, lists the catId of the seed's category 1 in preferredCats. That ties the tapped cell to the stored value.

The second start is the subtle part. Whether the dialog opens probably depends on the start reply, so asserting right after launch would pass even if the fix were broken, because userfragment is null before anything arrives. I take MainApp's getStartData before relaunching and wait until it is a different object. Only then do I assert userfragment is null. This relies on each start replacing the start data with a new object, which should be confirmed. It also assumes the test application lets background work from the earlier start end rather than leak into this one.